After a one-key cloud read finishes, matching command records to stored details runs on a background thread, and the status display is refreshed from that thread too. UI changes must happen on the main thread, or they can crash or leave the status screen stale. The status refresh should reach the main thread.

onKeyReadUpdate already documents that it runs on a new thread. Inside it, for each detail in commandIDList, it finds the CommandInfo whose getCommandId() equals detail.commandId and then calls uiUpdate and commandDataUpdate before breaking out of the inner loop. uiUpdate refreshes the status display, so calling it directly from the worker thread touches views off the main thread. The activity already has a handler, so I post the uiUpdate call through it. I am assuming that handler is bound to the main looper, which I still need to confirm where it is created.

commandDataUpdate is the database write, so it stays on the worker thread. Only the UI part moves. commandInfo is captured per iteration, so the posted lambda sees the right record even though the loop keeps going.

One consequence is that uiUpdate now runs later than the database update instead of in lockstep with it. uiUpdate probably only reads the commandInfo it is given, but that is worth checking. A test should confirm that uiUpdate executes on the main looper for each matched command.

I'm also updating the method comment to say the status refresh is posted to the main thread.